When a fee plan rule sheet is uploaded with a stage, document or payment group name that does not exist, or with non-numeric day or month values around the payment blocking date, the loader fails with a null pointer or number-format error. It should report a clear validation message tied to the offending cell. The "Generate Bill at Program Type" check for Course execution also never fires on a blank value, and invalid Yes/No entries there are silently accepted. Uploaders need readable errors so they can fix the sheet, not a stack trace.

Right now the mapper resolves names from the sheet through lookups like feeStageMasterService.findStagesByName, documentTypeService.findDocumentTypeByName and paymentGroupService.findByName. It then calls getId() on the result at once. If the name is misspelled or unknown, the lookup probably returns null. The result is a NullPointerException deep in mapping, and the user never learns which cell was wrong. The file already has a throwBindException(message, value) helper that reports against the offending value, so the fix is to check for null right after each lookup and raise a bind exception before getId() runs.

There are two stage lookups: one builds feeStageMasterIdsFromUI and the other builds the WSNameValue for the rule stage. Both need the guard, and both report "Invalid Stage" against the raw stage cell. The document lookup reports "Invalid Document" against the documents cell. For the payment group used to resolve terms, I reuse the existing "Payment Group is mandatory to be entered if Payment Term is entered" wording. A missing or unresolvable group in that branch means the term has no valid group behind it. I pass paymentGroupForFromFS as the value. I am relying on throwBindException always throwing. If it could return, execution would continue to the dereference, so I need to confirm it does throw.

The Course execution branch has a condition that cannot work: `studentPeriodEnrollment == null && "".equals(studentPeriodEnrollment) && studentPeriodEnrollment.isEmpty()`. When the value is null, "".equals returns false, so the whole condition is false. When it isn't null, the first check fails. So the mandatory message never fires, and a null would then hit `.equals("No")` in the else-if. I change it to null or blank after trim. The next branch already detects values other than Yes/No but its body is empty, so bad values fall through silently. I make it throw INVALID_YES_NO_FIELD_MSG, which I take to be the constant used for other Yes/No fields. One nuance: a whitespace-only value now counts as blank and gets the mandatory message, while "yes" in lowercase is still rejected as invalid, because the comparisons are case-sensitive.

The payment blocking date validation calls Integer.parseInt on strtDate and month after only a null check. Text like "abc" or "1st" throws NumberFormatException instead of following the existing path. I add a `matches("\\d{1,2}")` guard before each parseInt, in both copies of this block: the one inside the "Yes" answer and the later unconditional one. Because of && short-circuiting, a non-numeric value makes the condition false and falls to whatever else-branch already handles out-of-range days or months. I should check that those else-branches raise a sensible message. Restricting to one or two digits also rules out signs and long digit strings that parseInt would otherwise accept or overflow on.

I'm not restructuring the duplicated date blocks or turning the lookups into a shared resolve-or-fail helper. Keeping each change local, in a mapper with this much branching, keeps the risk low and the messages specific to each field.

Tests should cover each case. An unknown stage name in both stage paths should yield "Invalid Stage" bound to the stage value. An unknown document should yield "Invalid Document". An unknown payment group alongside a payment term should give the mandatory-group message. For a Program plan with Course execution and a non-registration billing option, a null or blank student period enrollment should give the mandatory message, and "Maybe" should give the Yes/No error. Non-numeric start day or month should no longer throw NumberFormatException. Valid inputs should map exactly as before.